The photo grid adapter loads each picture through calls whose names (f, g, j, h, Glide.b, a, c, d) are unclear, so nobody can tell what it asks the image library to do or safely change it. Sibling adapters are being moved to the library's readable public calls, and this one should match. Each photo should still load into its cell center-cropped, without a fade animation, with a half-size thumbnail shown first. The debug logging call must match the logging helper's current name.

In onBindViewHolder, when the host is not destroyed, the adapter configures a shared options field with a chain that is hard to read. It is b(j.b, new g()), then a(h.b, Boolean.TRUE), then c() and d(). It then hands those options to Glide.b(context), followed by several a(...) calls for the options, the path, 0.5f and the target ImageView. From the argument types I read the last calls as apply-options, load, thumbnail and into. The options chain I read as a center crop plus turning off animation, with the h.b flag probably switching off GIF animation. I can't verify those unclear constants exactly, so I judge them by the end result: a cropped, still image.

I am rewriting it with the public names: RequestOptions with centerCrop() and dontAnimate(), then Glide.with, applyDefaultRequestOptions, load, thumbnail(0.5f) and into. The dirs adapter is taking the same shape, so the two stay consistent. I keep the field reused across binds rather than building new options each time, to change as little behaviour as I can. The ad-offset index maths, curPosition = position - position / 17, and the isDestroy guard stay as they are.

The DebugLog.log() call has to become DebugLog.init(). That depends on the logging class offering that method, which still needs a look. The ButterKnife binding for ivItemPhoto moves to findRequiredViewAsType alongside. A test should bind a photo row and an ad-following row and check that the photo index picked is right. It should also check that the ImageView gets a center-cropped image with no animated transition.